EuclideanDistance duplicates the sum-of-squared-differences loop in both its double[] and float[] overloads, and that same arithmetic already exists in the squared Euclidean distance. Have it compute its result by taking the square root of the squared distance, so the logic lives in one place.

Right now EuclideanDistance.dist(double[], double[]) and distD(float[], float[]) each run their own loop over position1.length. The loop subtracts component-wise, squares, accumulates in a double, then takes Math.sqrt. That is exactly a squared Euclidean distance followed by a root, and EuclideanSquaredDistance already computes the squared part. I'll hold a private final EuclideanSquaredDistance instance and have both overloads return Math.sqrt of its dist or distD. The float dist overload already goes through distD, so it picks up the change without edits. An instance field needs care because the class is Serializable. EuclideanSquaredDistance probably is too, but I should confirm, or the field has to become static or transient. This is the same cleanup being done in the tree code, where private entropy helpers are giving way to ContingencyTables.entropy.

The risk is subtle numeric drift. I still need to check that EuclideanSquaredDistance.distD subtracts float components in float before widening to double, as the current loop does. A test should pin results for both overloads against hand-computed values: identical vectors give 0, a 3-4 case gives 5, and float inputs whose difference float subtraction rounds.